Several location listeners each repeat the same check for whether a Baidu location fix carries a usable position: non-null, and of type GPS, network or offline. Keeping copies of this rule in step across screens is error-prone. The rule should be defined once, so every listener accepts and rejects the same fixes.

In MyLocationFragment's onReceiveLocation, I first test that bdLocation is non-null and that getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Only then do I read latitude and longitude, and that fix also sets currentLatLng for createLayoutParams. The same three-way comparison is copied into MsrActivity, MyLocationFragmentNew and two listeners in MainActivity. If one copy drifts, say by dropping the offline type, screens start to disagree about what counts as a fix. I'll move the check into a static hasPosition(BDLocation) on the app's CommUtility, which is already shared. That fits better than a listener base class, because these classes have different shapes.

The helper has to keep the null guard and exactly the same three types, so no listener changes behaviour. Each call site only needs the import and the swapped condition, and the body of each branch stays as it is. A unit test should pin down the following: null returns false, each of the three types returns true, and any other loc type returns false.